The report-abuse popup has two problems. When several report popups are created, a successful report in an earlier one notifies whichever listener was passed most recently, so the wrong screen gets updated. If the popup is rebuilt without a listener, the success path can crash. Separately, the written reason is demanded for every report type except feed posts and groups, but it should only be required when reporting a profile. Each popup should notify its own listener, if it has one, and only profile reports should require a reason.

Right now newInstance stores the listener in the static reportAbuseListener, and the success callback calls it whenever position is non-negative. Because the field is static, each later newInstance call overwrites it, so an older popup that is still open reports to the newest caller's listener. The listener is not in the arguments bundle either. A fragment the system recreates has no listener of its own, and if the static happens to be null the callback throws. The fix is to keep the listener on the instance. newInstance sets it on the fragment it returns, and the success path calls that field only when position >= 0 and the field is non-null. A recreated fragment then skips the callback rather than crashing. I could remove the static field, but other code may still read ReportAbuseFragment.reportAbuseListener, and that needs a look first. So I keep setting it and only update its comment to match what it does now.

The reason check currently rejects an empty edtReportReason for any reportType that is neither REPORT_FEED_POST nor REPORT_GROUP. Any other type therefore also requires a reason, which is broader than intended. I narrow it to reportType.equalsIgnoreCase(REPORT_PROFILE). The empty-tags check still runs first, and v.setEnabled(true) still runs on each early exit.

The popup is still popped off the back stack before the listener runs, as the existing comment says. Tests should cover the following. Create two instances with different listeners, succeed in the first, and check that only the first listener fires. A fragment with no listener completes without error. A negative position never calls the listener. A profile report with an empty reason shows the reason toast. Feed-post and group reports with an empty reason go ahead and submit.